The iLO system monitor's HTTPS calls have no timeouts. These are the session login, the session delete and the data GETs. When an iLO is unreachable or stops answering mid-response, the call can hang indefinitely and stall monitoring. Each request should give up within a bounded time, tied to the configured poll interval, so polling keeps moving.

In ILOSystemMonitor, three places open an HttpsURLConnection and talk to the iLO. One is the POST that sets up the session and gets the token. One is the DELETE against the session location. One is the GET that sends the X-Auth-Token. Each sets the SSL socket factory, and the session POST and DELETE also set the hostname verifier and request method. None of them sets a connect or read timeout, so the JDK defaults apply, which are probably infinite. A dead host or a half-open socket can then block the polling thread forever, and every later poll is held up behind it.

I'll call setConnectTimeout and setReadTimeout on each connection right after openConnection, before any other setup. I'll use config.getPollTime() for both rather than adding a new setting, because a request that takes longer than a poll interval is already useless. I still need to check that getPollTime returns milliseconds, since that is what these setters expect, and that it is never zero, because zero means wait forever. A timeout will throw a SocketTimeoutException, and that has to reach the existing error handling instead of escaping. A test should point each method at a listener that accepts the connection but never responds, and assert that the call fails within about the poll time.